The 我的 page handles a failed profile request on its own: it only shows the server's message as a toast. It should handle failures the way the rest of the app's requests do, including the case where the user needs to log in, rather than leaving a bare message and an empty page. The page should then show the user's profile and earnings once they return from logging in or from a withdrawal.

Right now loadProfile passes an anonymous HttpCallback to HttpClient.request for AppConfig.urlMyProfile. onSuccess parses MyEarningBean with Gson and shows "获取数据失败" when the bean is unusable. onFailure just calls ToastUtil.show(message), so any failure, probably including a missing or expired login, ends as a toast. I want this page to use ResponseCallback instead, built with getActivity(). I can then drop the local onFailure and let the shared callback decide what a failure means. This is better than adding more code to the local onFailure, because that would copy behaviour the shared callback probably already has and would drift from the other screens. I still need to check what ResponseCallback does for each failure code, and whether it needs a live Activity.

getActivity() can be null if the fragment is detached when loadProfile runs. The lazy-load and resume paths should only run while the fragment is attached, but I will confirm that. The success path stays as it is. Because the profile already reloads each time the screen comes back, a login started from one of the entries shows up on return. I'll update the class comment to say that. The HttpCallback import goes and ResponseCallback replaces it. A test should pin two things: a failed profile request goes through the shared handling, and a valid response still fills the page.